Across the app, feature-flag checks call `isEnabled(...)` on the toggles manager. This includes the "zulu_flight_status" checks in the flight status screen. The toggle-check API is being standardised on `isFeatureEnabled(...)`, and every call site has to move to that name so that all screens and data sources query flags the same way. Flight status search, flight-number search, recent-search reuse and the schedules hand-off should keep choosing between the newer and legacy result paths exactly as they do now. Only the way the flag is asked changes.

In FlightStatusFragment, four places branch on `togglesManager.isEnabled("zulu_flight_status")`: the flight-number search, the airport-pair search that builds a schedules bundle, the handling of a recent search coming back in `data`, and the re-run of a recent route search. Each branch picks between the newer result screen, which gets a yyyy-MM-dd date and in places a bundle keyed under "com.cynorix.mobile.android.year" and "departing", and the legacy path. The need is not a bug in that logic. The flag-checking method is being renamed to `isFeatureEnabled` across the codebase, and FlightSchedulesFragment, both WatchingFragment variants, BaggageTrackingFragment, the Dralavik data sources, the seat map calls, EmailFragment and AccountActivityFragment are all moving the same way.

I'm making a straight one-for-one rename at each call site and keeping the same flag key string. I'm not wrapping the "zulu_flight_status" check in a local helper or caching it in a field. The other files inline the call, and caching would change when the flag is read relative to remote updates. The branch bodies, the date conversions and the bundle keys stay exactly as they are. Whether `isEnabled` stays on the checker as a deprecated alias, or has to exist at all, depends on the interface change elsewhere. I still need to look at that and at any remaining callers I haven't touched, including test fakes or mocks that stub `isEnabled`.

Tests should mock `isFeatureEnabled("zulu_flight_status")` to return true and then false, and assert for each entry point which activity is started and which extras or bundle keys it carries. That pins down that the rename preserves behaviour, and it catches any test stubs still pointing at the old method name, which would otherwise silently fall through to the default value.